The game engine picks the opponent's colour using bare 0 and 1, and its doc comment also talks about "1". Readers have to guess which number means white. The engine should spell colours out with the board's named white and black values, so colour logic matches the board engine and is easy to check.

Right now getEnemyColor in GameEngine switches on raw literals. 0 maps to 1, 1 maps to 0, and any other value logs "Undefined behavior" and returns 1. The board engine's getLegalMoves and findLegalMoves are moving to WHITE and BLACK cases. In those cases WHITE takes the place of 1 and BLACK takes the place of 0. So I'll import BoardConstants and switch on BoardConstants.BLACK and BoardConstants.WHITE. The fallback will return BoardConstants.WHITE, and the doc comment will say it falls back to WHITE rather than 1. I'm qualifying the names instead of using a static import so the origin is obvious in this class.

Behaviour must stay identical, and that depends on the constants equalling exactly those literals. I probably should confirm that in BoardConstants. They also have to be compile-time constants to be legal as case labels. A test should pin each mapping in both directions. It should also check that an unknown colour, say 2, still gives white and logs an error.